The status dialog for BaoGuangStatus fills its numbered list of steps from the R.array.baoguang_status string array. It should take its step labels from the R.array.dongtai_status array instead, so the dialog lists the intended status steps.

Right now bindStatus passes the status to rateView. It then reads R.array.baoguang_status through the container's context resources. It walks that array with a LayoutInflater from the same context, building one numbered row per entry. Because the array is chosen at that single call, the steps in the dialog come from whichever array is named there. The class doc comment names the same resource.

The fix is to point both the getStringArray call and the doc comment at R.array.dongtai_status. The rate view binding and the row-building loop stay as they are. I still need to confirm that dongtai_status exists in the resources and holds the step labels the dialog expects. The loop's index handling may skip or number entries based on the array's contents, so that needs a look too. A test should open the dialog and check that the inflated rows' text matches the entries of dongtai_status, in order, with the expected numbering.